When I remove the cover art from a FLAC file whose picture is the final metadata block, the saved file has no metadata block marked as last. Players and taggers may then fail to read it. Removing art should always produce a valid FLAC file.

When del_art is set, the FLAC writer drops the picture block and writes nothing in its place. Every other block is copied with its original header. So if the picture carried the last-metadata-block flag (block_last), the block written before it still has that bit clear. The metadata chain then runs straight into the audio frames. Going back to set the bit on the previous header is awkward, because that header has already been written to output. It is simpler to end the chain with a zero-length PADDING block: a header byte of 0x81 (last flag plus type 1) followed by three zero length bytes. If the dropped picture was not last, a later block still carries the flag, so nothing extra is needed.

Deletion also has to reach the writer. In Convert_service, the same check on column 6 that clears image should also set del_art, and I'll do that alongside. A test should strip art from a FLAC whose picture is last and confirm that the result parses, ends in a zero-length padding block flagged as last, and keeps its audio. It should also check that a file whose picture is not last comes out as before.